When validation fails, the mapping generator prints the failure message but still exits with status 0, so scripts and build jobs cannot tell failure from success by exit code. It should exit non-zero on failure. Separately, removing an element by slash-separated path should quietly do nothing when any part of that path is missing, not depend on two separate lookups agreeing.

In the validation branch, when validationFailed is true the code prints the "validation_failed" message and calls System.exit(0). The comment beside that call already admits the problem: callers cannot distinguish failure from success. I'll change it to exit with 1 and reword the comment. The success path only prints "validation_successful" and does not exit here, so it stays as it is.

While I'm in this class, removeElement bothers me. It resolves the parent through getParentElement and the target through getElement, checks only the target for void, and then calls removeChild on the parent. I haven't confirmed that those two helpers always resolve consistently. If the parent lookup returns void while the target lookup doesn't, the call fails. Rather than trust that, I'll walk the path myself. I start from elem, skip path[0] (probably the root's own name), and follow getChildElement for each segment up to the second-to-last, stopping early once a step comes back void. Then I remove the child named by the last segment, but only if both the parent and that child exist. A test should cover a full path, a missing intermediate element, a missing leaf, and a run with failed validation that checks for exit status 1.